The account-deregistration popup is hard to read and maintain. It calls its HTTP, toast, popup-lifecycle and click-handling libraries through short, meaningless names like `h_2`, `a_2`, `m.j`, `D()` and `o()`. It also imports `SingleClick` and `ActivityStack` from packages the rest of the app is moving away from. Please have the popup use the readable library APIs and the shared `app.aop` / `app.manager` packages, consistent with the login, settings-logout and profile screens. Deregistration should behave exactly as it does now: validate the code, call the server, clear the session and return to login.

Today `DeregisterXpopup` extends `CenterPopupView` and implements two interfaces named `d_2` and `c_2<Object>`. Its setup hook is `D()` and the cancel button calls `o()`. Requests go through a chain of `h_2.e(this).e(api).u(callback)`, with `a_2` as the callback base and `q` as the success method. Messages are shown through `m.j(...)`, and the token header is blanked with `g_2.e().a("x-me-token", "")`. Nothing in the file says what these names mean. The imports for `SingleClick` and `ActivityStack` point at `app.driver.common.core...` packages, while the sibling screens are standardising on `app.aop` and `app.manager`.

The need is readability and consistency, not a functional fix. I map each opaque name to the library call it corresponds to, which the neighbouring screens' usage makes clear for `h_2`, `a_2`, `c_2`, `q` and `g_2`:
- `d_2` becomes the base `ClickAction`, and `c_2` becomes `OnHttpListener` with `onSucceed` and `onFail` in place of `q` and `X`.
- `h_2.e(this).e(...).u(...)` becomes `EasyHttp.post(this).api(...).request(...)`, and `a_2` becomes `HttpCallback`.
- `g_2.e().a(...)` becomes `EasyConfig.getInstance().addHeader(...)`, and `m.j` becomes `ToastUtils.show`.
- On the popup side, `D()` becomes `onCreate()` and `o()` becomes `dismiss()`.

`LoginRegisterActivity`, `LogoutCallback` and `UserInfoActivity` get the same translation, so the vocabulary lines up across the app.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Either would keep two vocabularies alive and would diverge from the other screens. Renaming in place is simpler, and it keeps the popup's flow identical.

The logic around these calls must not move. `confirmDeregister` still rejects any code whose length is neither 4 nor 6, including an empty field, shows `accountsecurity_input_correct_code` and returns before any request. On success it still, in order:
- shows the cancellation message,
- disconnects `NettyClient`,
- calls `UserSessionHelper.clearUser()`,
- blanks the `x-me-token` header,
- starts `LoginRegisterActivity`.

The captcha request is still gated on `duration > 1`. `LAST_DEREGISTER_CODE` is written only inside the success callback, so a failed request still leaves the old timestamp for the next check. The empty `onSucceed(Object)` and `onFail(Exception)` overrides stay empty.

Other code has to move with this. `app.manager.ActivityStack` and `app.aop.SingleClick` must exist with the members this popup uses, and the `ActivityStack` call after starting the login screen needs a look. In `LogoutCallback` the method is becoming `finishAllActivitiesExcept`, and this popup's call probably needs the same name. `PreferenceHelper` stays at its current import. I also need to confirm that `onCreate` is the real lifecycle hook of `CenterPopupView`, so the view lookups still run, and that `dismiss()` closes the popup as `o()` did.

For tests:
- Lengths 3, 5 and 7, and an empty field, produce the toast and no request; lengths 4 and 6 issue `DeleteDriverApi` with the entered code and the mobile.
- A successful deregistration clears the user, empties the `x-me-token` header and opens the login screen.
- The cancel button dismisses the popup.
- A failed captcha request leaves `LAST_DEREGISTER_CODE` unchanged, and a successful one updates it.